The design editor's tests do not yet cover the Text font action. When a text element's Text font action is used, the font pull-out should list the text's own family. Picking a family there should send that family and its weight to the page's current selection. Nothing checks this path from tapping a font in the native pull-out to the web page being updated. A regression could therefore break font picking without anyone noticing. A test that covers this end to end is wanted.

The existing tests in DesignEditorTest drive the editor through EditorFlow and then wait for bridge calls such as AppBridge.design.call('update', ...) with awaitJs. They already have a recursive shows helper that reports whether any TextView under a view shows a given text. For font picking I need more than that boolean. I have to get hold of the view showing "Roboto" so I can click it. So I'll add a find helper that walks the tree the same way shows does and returns the first TextView whose text matches, or null. I call performClick on its parent because the row, not the label, probably owns the click listener. That assumption about the pull-out layout still needs a look.

To open the pull-out I call editor.handleElementAction directly with an ElementAction of type TextFont. I build the EditorElement by hand with TextSettings that hold a FontSelection for Roboto Regular. This skips tapping toolbar buttons, which other tests may already cover, and keeps the test about the font path alone. The callback passed in returns kotlin.Unit.INSTANCE because the method is Kotlin.

The test should pin down two things. First, the family from the element's settings appears in the pull-out, which I wait for with EditorFlow.await instead of assuming it is already drawn. Second, clicking it produces exactly update_selection with {"font":{"family":"Roboto","weight":400}}, so Regular has to map to weight 400. If find returns null the getParent call fails loudly, which is acceptable in a test. No production code changes with this.